HeartbeatBaseActivity has two public methods for tracking an Rx subscription, and one of them, addSubscription, only forwards to subscribe. Callers mix the two, which is confusing. The class should offer one way to register a subscription, and every caller should use it.

HeartbeatBaseActivity keeps subscriptions in mSubscriptions through subscribe. addSubscription is a thin public alias that just calls subscribe(s). Several places call the alias. PostOptionsHandler does so twice: once for the ban-user call, and once in the params-driven action path, where it casts the context to HeartbeatBaseActivity. HuddleSyncManager calls it behind an instanceof guard. CommentStreamActivity and DetailQuestionActivity call it directly. Having two names for the same operation invites drift.

I'm deleting the alias rather than keeping both or deprecating it. Since it only delegates, moving each caller to subscribe changes no behaviour. Deprecating would leave the duplication in place. Once it is removed, the compiler flags any caller I miss, so the build itself is the check. The casts in PostOptionsHandler still assume the context is a HeartbeatBaseActivity, and that assumption does not change. No new tests are needed beyond the existing ones still passing.